The merchant recharge screen has three problems. Typing or pasting an amount with a leading zero, such as "05", keeps only one digit and drops the rest. The WeChat pay result receiver is registered again on every resume. When a request fails, the loading dialog stays up and the user gets no message. The amount should be kept intact, the receiver set up once, and failures reported.

In the amount watcher, when the text probably starts with "0" and the second character is not ".", the code sets the text to `substring(1, 2)`. That is a single character, so "0123" becomes "1" and the rest of the input is lost. Using `substring(1)` strips only the leading zero and keeps what follows. A test should check that "0123" becomes "123", that "0.5" is left alone, and that the cursor ends at the end of the text.

`onResume` builds an IntentFilter for "android.intent.action.WX_PAY" and calls `registerReceiver(myReceiver, ...)` every time. Coming back from the WeChat app triggers it again, so the same receiver is registered repeatedly. I'll guard the call with a boolean flag so registration happens only once. I still need to check where `myReceiver` is unregistered. If it is in `onDestroy`, one register and one unregister stay paired. If it is in `onPause`, the flag would need resetting there, or the receiver would never come back. Separately, the network callback's `onFail` is empty, so the loader spins forever. It should call `loader.dismissDailog()` and show a "网络异常，请稍后重试" toast through `AppUtil.showToastExit`, which the activity already uses.